A stored alarm with no repeat days should ring once and then stay quiet. Nothing currently checks that, so a one-time alarm that re-arms itself after firing could go unnoticed. I want a test that fixes this behaviour in place.

ReScheduleAlarm re-arms stored alarms from their fields. The existing test in ReScheduleAlarmTest checks that a repeating alarm set in the past gets moved to the next week, using the starts helper on ShadowAlarmManager. Nothing covers the one-time case, so I am adding a test with an empty repeat string. The test calls reScheduleAlarm with "", 6, 45, id "9" and true, then expects exactly one scheduled start. I take the last argument to mean the alarm is enabled, but I still need to check that against the method signature.

Next the test fires that start through the shadow and idles the main looper so that any handler work runs. After that there should be no starts left. I read the scheduled entries rather than relying on a flag, because whether re-arming happens depends on whatever the fired intent triggers, probably a receiver that reschedules. The test reuses the existing starts helper. No production code needs to change unless this test fails.